Two problems on the lock supervision screen. First, for brand "2" locks, tapping to open the lock while Bluetooth is off still tries to drive the lock if an earlier tap had Bluetooth on. The tap should only act on the lock while Bluetooth is actually on; otherwise it should just offer to turn Bluetooth on. Second, if a lock result comes back while the screen is paused (user switched away), it is thrown away. The spinner keeps running and the other button stays disabled. The result should be applied once the user returns.

Right now checkBluetoothVersion sets isBLEuse to false when BLE is unsupported and to true when the adapter is enabled. When the adapter exists but is disabled, it only calls showOpenBLEDialog and leaves isBLEuse untouched. The brand "2" branch calls checkBluetoothVersion and then checks isBLEuse. A stale true from an earlier tap therefore makes openBXBleLock run with Bluetooth off. The fix is to clear isBLEuse in the disabled branch before showing the dialog. The dialog's callback runs after the method returns, so it can still set isBLEuse later. On this tap, though, the check reads false and nothing drives the lock. I'll update the javadoc and the call-site comment to say that.

For the pause problem: onPause sets isOut to true. Each case in mHandler.handleMessage checks !isOut, so a result that arrives while paused is silently ignored and the UI stays stuck. I could drop the isOut guard entirely and update views while paused. That risks touching views while the fragment isn't in front, and the guard is there for a reason. Instead, handleMessage will return early when isOut is true. Before returning it copies the message with Message.obtain, because the original is recycled after dispatch. It stores the copy in a pausedResult field. onResume clears isOut, then replays pausedResult through mHandler.handleMessage and nulls the field. Only the last result is kept. That is fine because a later result supersedes an earlier one for the same operation. The per-case !isOut checks become redundant, but I'm leaving them alone.

Tests should pin two things. With the adapter disabled and isBLEuse previously true, a brand "2" tap must not open the lock. A success or failure message delivered between pause and resume must reset the spinner and buttons after resume, and must not be applied twice.